The Lingxi sync repository builds wiki entries and relations using fully qualified names like `cn.galrelin.app.data.local.entity.WikiEntryEntity` inline. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly with short type names and keep the same behavior.

In `LingxiSyncRepository` the sync loops create `WikiEntryEntity` for each accepted entry DTO. They create `WikiRelationEntity` twice per relation, once forward and once reverse, with the from and to ids swapped. All three constructions spell out the full `cn.galrelin.app.data.local.entity` package path. This is purely a readability issue: nothing about skipping entries, counting `insertedRelations`, or the reverse insert should change. I'll replace the qualified names with the simple class names and make sure imports for `WikiEntryEntity` and `WikiRelationEntity` sit at the top of the file. The imports may already be there for the DAO signatures, so that needs a look. I also need to check that no other class with the same simple name would clash.

The same cleanup applies to `LingxiPrDetailScreen`, where `androidx.compose.ui.graphics.Color` is written out in full even though `Color.White` is already used unqualified. A compile is the main check. Existing sync tests should keep passing without modification, since constructor arguments are untouched.